The strong-diamond split rule "dl sdia asg" does not give a usable result. Its right-hand side mentions a pattern variable that nothing ever binds. The rule should rewrite a strong diamond into the expected conjunction, in the same shape as its sibling split rules, so it can be applied and tested.

At present dl_sdia_split0 is built with primr_pmlem from a lemma whose right side reads "\<| $alpha \|> true and all $vl1. $psi0 and \<| $alpha \|> $psi -> $chi". Its mksparam_state only binds alpha and phi when matching the left side. Its parameter step only supplies vl1, psi and chi. Nothing ever binds $psi0, so instantiating the right side with the match environment probably fails or leaves a stray metavariable. The extra conjunct also does not belong in the split.

The fix is to drop "$psi0 and" so the body is just "\<| $alpha \|> $psi -> $chi". Then every variable on the right comes from either the match or dl_split_tst. I do not want to widen the sparam to produce a psi0, because nothing meaningful would fill it. The rule name and the sparam stay as they are. A test should apply the rule to a strong diamond and pin down the exact resulting formula, including the bound vl1 and the psi/chi parts.